After a user accepts the terms of use on the group wall, the test only checks that some dialog other than the terms appears. Nor does it check that a like survives reopening the wall. Both gaps let regressions through, so the tests should pin the actual follow-up prompt and the persisted like.

Today the terms test ticks checkAgreement, presses the positive button, waits for the "termsofuse" preference to become 1, and then asserts only that the latest dialog is not the terms dialog. Any dialog would satisfy that, including an error. I want to read the dialog's message view and compare it with the alert_please_follow_group string, so the test fails if a different prompt shows up. The check that no activity was started stays as it is.

In the like test, the post is liked, the count reads "1", and the test waits until likes(id) is 1. It then unlikes on the same row. That never shows that a fresh load of the wall renders the count or keeps the liked state. So between those steps I reopen the wall with open(), fetch row 1 again, and assert that the count is "1". The unlike then has to run on that fresh row and clear the count to "". This probably only passes if the adapter restores the user's like from the server data rather than from state held in memory.